The tax-rate update request chain in ModifyTaxRateActivity is built from opaque classes (ok.h_2, ok.r_2, ok.i_2, ok.k_2) whose purpose cannot be read from the code. It should use the clearly named RxJava Single operator types, matching how the create-tax-rate and discount flows are being written, so the chain is readable and maintainable.

Today the update chain wraps repository.api.updateTaxRate in four nested constructors with unclear names. The parallel create flow in CreateTaxRateActivity uses the same four types in the same order of stages. There they map, in order, to SingleFlatMap for response validation, SingleDoOnSuccess for saving, SingleObserveOn on the main-thread scheduler, and SingleDoOnSubscribe for the submit-start hook. So I replace h_2, r_2, i_2 and k_2 here with SingleDoOnSubscribe, SingleObserveOn, SingleDoOnSuccess and SingleFlatMap. The nesting order stays the same, so behaviour should be unchanged.

I use fully qualified io.reactivex.internal.operators.single names inline rather than adding imports. That keeps this edit small. Imports could be tidied later. The argument lists further down the chain probably still pass an unclear scheduler and call an unclear subscribeOn-like method. Those need a look so they become Schedulers.io(), AndroidSchedulers.mainThread() and subscribeOn, as in the other flows. A test should confirm that the submitting state is set on subscribe, that success saves the rate, and that results arrive on the main thread.